The plush block repeats the whole "face the player when placed" setup that the binoculars block already has: placement facing, meta conversion, the block state container, the non-full-cube flag and registration. Two copies of the same behaviour can drift apart, and any fix to one has to be made by hand in the other. The plush should behave exactly like the binoculars, facing the player and saving its facing the same way, while staying a cloth block. It should keep its own name.

Today BlockPlush extends BlockHorizontal directly. Its constructor sets the registry and unlocalized name, the decor creative tab and a default NORTH facing, and adds itself to ZAWABlocks.BLOCKS. It then overrides getStateForPlacement to face opposite the placer's horizontal facing, isFullCube to return false, getStateFromMeta and getMetaFromState using the horizontal index, and createBlockState with FACING. The class comment already says it is placed facing the player, which is the binoculars' behaviour, so this is duplication rather than a real difference.

I will make BlockPlush extend BlockBinoculars and keep only a constructor that passes the name and Material.CLOTH up. That means BlockBinoculars needs a constructor taking a name and a material, and it probably has to do the registration, tab and default-state work itself. I have to check that the binoculars version places facing the same way, saves meta the same way and is not a full cube, or plush blocks already in saved worlds could load with a different facing. The creative tab also needs a look: the plush is currently on zawaTabDecor, and if the binoculars set a different tab the plush would move. Another way would be a shared facing base class that both extend, but with only these two users, subclassing the binoculars is the smaller step.

A test should place a plush from each horizontal direction and check that it faces the player, and that meta survives a round trip through getMetaFromState and getStateFromMeta. It should also check that the material is still cloth and that the block is registered once.